The helpers for fetching groups, fetching histories, flushing the queue and reading a result's status code live as private methods in StampKitTest. New view tests need the same round trips against the stub server. They should not duplicate them, so every test class should be able to use them.

Right now StampKitTest keeps four private helpers. groups, histories and flush each build a Done, pass it to the matching kit call (groups, histories, queue) and return done.await(). The static code reads the StampStatus out of done.result under "status" and returns getCode(). StampTestCase already holds kit and the Done listener, which idles the main looper until the listener is called, so the helpers fit naturally in the base class. The upcoming StampViewTest extends StampTestCase and will probably want the same calls. Copying them into each subclass would let them drift apart.

I'll move them unchanged into StampTestCase as protected, keeping code static, and delete them from StampKitTest. Nothing else in StampKitTest should need to change, because the names and signatures stay the same. The other private helpers that StampKitTest keeps, like stamp, are left alone. No new test is needed beyond the existing StampKitTest cases still passing and the subclasses compiling against the shared helpers.